In the Realm data sources, local variables have vague or misleading names such as `profile` for a whole list of user profiles, `datas`, `res`, `ddata` and `md`. Readers have to trace each query to learn what it holds. Give them names that say what they contain, with no change in behaviour.

In `UserDBDataSource`, the code queries every `UserDbModel` sorted by surname. It maps each record to attach the bonus user and the favourite and benefit passenger lists. It stores the result in a variable called `profile`, which suggests a single record when it is really the full list. The `Single.fromCallable` then maps that list through `userDbMapper` and takes `first()`, but the variable itself still holds the full list. I'm renaming it to `profiles`. The sibling data sources get the same treatment: `orders`, `stations`, `benefits`, `categories`, `ppkQuery`, `storedAlerts` and `storedAlert`, plus `ppkDbMapper` in place of `pPkDbMapper`.

This is a rename only, so the query, the sort order and the mapping stay the same. The behaviour of `first()` on an empty result also stays the same: it still throws on subscription and the Single emits the error. The renamed identifiers are local variables and a private field, so probably nothing outside these classes needs to change. A compile plus the existing data-source tests, if any, should confirm that the output is unchanged.